The merchant app has no screen for a shop's special sales. Merchants need to see their sales and what each sold, open one to preview or inspect it, and start creating one. The list should refresh when a sale is created, stopped or edited elsewhere.

ManageComponent is the Dagger component for the goods-management screens. It declares inject methods for GoodsFragment, GoodsTypeFragment, GoodsTypeChooseFragment and NewGoodsEditFragment, and it is built with ActivityModule and ManageModule on top of ApplicationComponent. The new special-sale list fragment calls getComponent(ManageComponent.class).inject(this) in onAttach to receive its presenter and StateChangeListenerManager. Its host activity exposes ManageComponent by building DaggerManageComponent with a fresh ManageModule. A preview/detail fragment will do the same, so both need inject methods here.

I am reusing ManageComponent rather than creating a separate special-sale component. Special sales are shop management like goods, and the activity already wires this component. ManageModule, or constructor injection, probably has to provide SpecialSaleListPresenter and the detail presenter. That needs checking, because Dagger fails at compile time on any missing binding. A useful check is that the project compiles and that both fragments get a non-null presenter and StateChangeListenerManager after onAttach.